Result callbacks for the top-up order request in the credit-card recharging screen are untyped. The success and error handlers receive a plain HttpRequest and a raw Response. That loses compile-time information about which request and response data the screen handles. The callbacks should state their concrete request and response types, as the other screens' result handlers now do.

Today onRequestEvent in RechargingWithCreditCardFragment passes a raw EventDispatcher.ResultCallback to EventDispatcher.dispatch. onSuccess gets an HttpRequest and an untyped Response, so the fragment has to trust that the response carries CreateTopUpOrderResponseData. onError likewise takes a bare HttpRequest. ResultCallback now appears to be generic over request and response types, since other screens such as DashboardActivity and RechargingOrdersHistoryFragment are being moved to parameterised callbacks. I want this screen to match. I will parameterise it with CreateTopUpOrderRequest and CreateTopUpOrderResponseData, and that needs an import of CreateTopUpOrderRequest.

I keep the existing cast of response.data to CreateTopUpOrderResponseData. It becomes redundant once Response is typed, but it is harmless, and removing it can come later. The error path that distinguishes ApiError from other HttpErrors stays as it is. This fragment dispatches without an instanceof filter. I should probably check how dispatch behaves when the event's request is of another type, because a typed callback could hit a ClassCastException if dispatch does not filter. A test should confirm that a top-up order success still reaches isDataAvailable and that its errors still follow the ApiError handling.